The objects stored in the scene's collection of restaurant visitors are called "waiters" throughout the game code, in the class name, the scene field, method names and comments. They are customers who come in, wait at spots and pay, so the name misleads anyone reading the code. Rename the concept to "guests" everywhere, including tests, with no change in behaviour.

In StandardCustomer, the first working frame (elapsed == 1) walks board.waiters, casts each element to Waiter, and acts only on those that are attaching, rushing or swiping and not finishing. The logic is right, but the names are wrong. These objects are the people being served. The test helper already calls them guests ("The pay of each guest…"), so code and tests do not agree. Renaming the class to Guest and the scene's Vector field to guests fixes this at the source. Adding an alias or only changing comments would leave two names for the same thing.

This is a pure rename. Conditions, thresholds and the elapsed check stay as they are, and I keep the local variable `wait` rather than touching anything more. The same edit has to go through LoudCustomer, PauseScreen, MenuScreen, GameScene (the field, spawnWaiters and assignWaiters become spawnGuests and assignGuests) and DayShopSaveTest, including its import. Anything else that still refers to Waiter will fail to compile, so a full build is the check. The existing DayShopSaveTest should pass unchanged apart from the renamed names, which confirms the behaviour is the same.